The recording code queries feature flags through several different entry points. Calls go to FeatureManager or FeatureChecker, and the flag constants come from featureflag, config, featureconfig, featurekey or feature.DeviceType. The same flag, SUPPORT_SAVE_AS_FLIPPED_IN_MEDIA_RECORDER, gets looked up differently from one class to the next. This should be consolidated onto one checker and one flag source so the flip-mode gating reads the same everywhere.

In this manager, the attach-video-mode branch asks FeatureManager.isEnabled with featureflag.BooleanFeature.SUPPORT_SAVE_AS_FLIPPED_IN_MEDIA_RECORDER. When that flag is on and the requested media recorder profile has video encoder 1, the check returns false. Sibling classes look up the same flag through other paths. RecordingSession and MediaRecorderProfile use FeatureManager with BooleanFeature from config or featureconfig. Other variants use FeatureChecker with DeviceType. Because of this scatter, one flag can in principle resolve from different sources. I'm standardizing on FeatureChecker plus app.feature2.CameraFeature, since FeatureChecker is already the call used in several places. The tablet check moves the same way, to FeatureChecker.isSupported with CameraFeature.DEVICE_TABLET.

The behavior of the condition itself must not change. It stays attach mode AND the flag enabled, followed by the encoder-1 test on the requested profile. Here I only swap the imports and the one call. The leftover blank line where the featureflag import used to be can stay. The related files change in step. I still need to confirm that CameraFeature defines every constant being referenced, and grep for any remaining FeatureManager or old BooleanFeature imports. A test should show that with the flag on, attach mode and encoder 1 still return false, and with the flag off that branch is skipped.